The modifier order fixer misbehaves when a declaration contains a keyword that is not in its known modifier ordering, such as sealed. It should ignore such unlisted keywords and judge ordering only among the modifiers it knows. Otherwise it produces spurious or broken warnings on modern Java code.

In the loop over a line's modifier keys, findModifierOrder(key) returns an index for each keyword, and that index goes straight into the running order comparison and into modifiersIndex. For a keyword the ordering table doesn't list, like sealed, the index is probably negative. That bogus rank then breaks the order comparison and the sortedness check, so an otherwise valid declaration can be flagged. The fix is to skip any key whose index is below zero, the same way the loop already skips other keys with continue. Then unlisted keywords simply don't take part.

Skipping creates a new edge case: a line whose only keywords are unlisted leaves modifiersIndex empty. I won't ask isArrayInSortedOrder about an empty list or report such a line, so I guard on non-emptiness before checking. I'll note the exclusion in the existing comment. Tests should cover "public sealed class" producing no warning, "sealed static public" still being reported from the ranks of static and public, and a sealed-only line producing nothing.